ServiceFactory builds a MediaService from a context and two ServiceConfig providers. It should supply the transport runtime's creation-context factory, built from a Context and two Clock providers, so the Dagger-style wiring hands out the object its consumers actually expect.

Right now get() constructs a fresh MediaService on every call. It casts contextProvider's value to Context, and the values of serviceConfigProvider and connectionConfigProvider to ServiceConfig. Consumers of this provider need the transport backend's creation-context factory, which takes a Context and two Clock instances. I delegate to CreationContextFactory_Factory.newInstance and do not call a constructor directly, because that generated factory is probably the intended construction point and keeps this class out of the constructor's visibility. The providers are still read once per get(), so each call still returns a new instance with no caching.

The field names serviceConfigProvider and connectionConfigProvider no longer describe what they yield. Renaming them probably means touching whoever constructs ServiceFactory, so that needs a look. If a Provider still yields ServiceConfig, the Clock cast throws ClassCastException, so the bindings feeding these fields must be updated too. A test should check that get() passes the context and both clocks through in order and returns a distinct instance per call.